The shop screen's activity class has accumulated noise that makes it harder to read than it needs to be. It spells out fully qualified names where short names would do: the dialog click listener type and the game activity it returns to. It casts view lookups that no longer need casting, and it uses throwaway locals that are returned or switched on right away. I would like the class tidied so it reads cleanly. Behaviour must stay exactly the same: the same navigation back to the game with the volume extras, the same dialogs, and the same stored preference lookup.

Right now `Shop` refers to `android.content.DialogInterface.OnClickListener` in full in two places, the `mOkListener` field and the positive button in `initShow`. The right-hand side of the field initializer already says `new DialogInterface.OnClickListener()`, so `DialogInterface` is clearly resolvable by its short name in this file. Spelling it out in full only adds clutter. The three places that return to the game call `in.setClass(Shop.this, evvetor.control.game.FishJoy.class)` with the full package each time.

The plan is to use the short names everywhere. For `FishJoy`, this only compiles if the class is imported or lives in the same package as `Shop`. I still need to look at the import block and the package declaration, and add an import for `evvetor.control.game.FishJoy` if it is missing. I prefer an import over keeping the qualified name, because three repeated package paths are exactly the noise I'm removing.

In `initView`, `closeBtn` and `lvCharge` are assigned through `(Button)` and `(ListView)` casts on `findViewById`. Dropping the casts relies on the generic `findViewById` from newer SDK levels, which infers the type from the assignment target. So I have to confirm the project compiles against an SDK level that has it. If it doesn't, the casts must stay. I also want to confirm that the fields are declared as `Button` and `ListView`, so the inferred type matches what the casts produced.

The two locals are simple to remove. `vid` in `onClick(View v)` exists only to be switched on, so `switch (v.getId())` is equivalent. In the paycode getter, the local `paycode` is returned immediately, so returning `userPreferences.getString(PAYCODE, LEASE_PAYCODE)` directly keeps the same key and default. I'm deliberately not touching anything else. That includes the duplicated "back to game" logic in the `shop_back` switch case and in `closeBtn`'s own listener, and the shape of the dialogs. Merging those would be a behavioural refactor and goes beyond a readability pass.

Since nothing should change at runtime, the useful checks are regression checks. Pressing back from the shop should still start `FishJoy` with the `musicVolume` and `soundVolume` extras and then finish the activity. The charge list should still populate from `getListData` into `lvCharge`. The dialog's OK button should still run the same handler. The paycode lookup should still fall back to `LEASE_PAYCODE` when nothing is stored. A clean compile is the main thing to confirm here, since a missing import or too old an SDK level would show up there first.